SetPageCoroutine's names do not match what it does. Its field and constructor parameter are called page, yet the value is written into HomeViewModel.seriesId. The body also stores the view model in a local named channelViewModel. The comment talks about a page changing, and invoke keeps a Unit temporary it does not need. A reader could easily think this coroutine moves through pages. It should read as setting the series id, with behaviour unchanged.

Today the coroutine holds a HomeViewModel and an int called page, and create copies both into a new instance. invokeSuspend calls throwOnFailure first. It then compares viewModel.seriesId with the stored int, and only when they differ does it assign it and call refresh. Setting the same value again therefore reloads nothing. The int is clearly a series id, not a page number. The local channelViewModel is a misleading name for a HomeViewModel. I'll rename the field, the constructor parameter and the locals to id and viewModel, and reword the comment to say "id".

In invoke I'll pass Unit.INSTANCE straight to invokeSuspend and return it, instead of keeping a temporary. I'm keeping the class name SetPageCoroutine because call sites probably refer to it, and renaming it would widen the change. The constructor signature keeps the same types and order, so callers need no edits. The field is public, though, so anything reading .page directly would break; I still need to check for that. Neighbouring coroutines are getting the same treatment, for example count becoming revision and invoke parameters becoming scope and continuation. A test should pin that refresh fires only when the id differs from seriesId. It should also check that seriesId ends up equal to the id, and that create carries the id into the new instance.